String-building helpers are split between `StringBuilders` and `CommonUtils`, and the query and fragment classes use both for their `toString` output and response-field setup. Every caller should use the one shared `CommonUtils` helper so `StringBuilders` can go away. Output must not change.

In `FiitClubBookedInUserListQuery.toString`, the text is built by passing `StringBuilders.start(...)` into `Builders.appendAndBuild`, with `offset` and the closing parenthesis appended at the end. That call to `start` is the only reason the file imports `StringBuilders`. Other classes have the same pattern: they call `StringBuilders.concat`, `appendAndBuild`, `buildRequest`, `appendIntString` and `appendTwo`, and each now points at `CommonUtils` with the same arguments. I am moving this call to `CommonUtils.start` and dropping the import. I am not rewriting the method body, because keeping the existing call shape keeps the risk low. I am only swapping the `start` receiver. The `Builders.appendAndBuild` wrapper stays as it is.

I still need to check three things. First, that `CommonUtils` exposes a `start` with the same parameter order: string, String, string, int, string. Second, that this file imports `CommonUtils`. Third, that no other file still references `StringBuilders` before that class is deleted. A test should pin down the exact `toString` text: "FiitClubBookedInUserListQuery(instanceId=", then the id, then ", first=" and the `first` value, then ", offset=" and the `offset` value, and a trailing ")". It should also cover a null `instanceId`.